Loading a note's detail fails to return the right data for the person whose notes are being viewed. The detail request passes that person under a field the backend no longer uses for this call. The note detail should load correctly for the viewed user again.

In NoteViewModel, two code paths build a GetNoteDetailRequest from noteId and customerId. Each sends it through model.getNoteDetail with a Bearer token. The first path keeps noteDetail set only when successCode is "1" and the detail is non-null. The second acts only under the same check. The request names the viewed user customerId. The detail endpoint probably now expects that value as watchUserId, the user whose note is being watched. So the request carries the wrong key and the detail can come back empty or as a failure.

I'll rename the field in GetNoteDetailRequest to watchUserId and pass the existing customerId value into it at both call sites. The value stays the same; only the key changes. I'm not adding a second field next to the old one, because that would keep sending a key the server no longer reads. Any other code that builds this request, or reads its old field, needs a look. A test should check that the request goes out with watchUserId set to the viewed user's id.